The view-binding classes inflate layouts and look up child views by raw integer resource ids, such as 2131493070 and 2131296848, with no indication of which layout or view each number means. These numbers are unreadable. They also silently go wrong if the resource table is regenerated and ids shift. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and can be read and reviewed.

ComListBinding4 currently inflates layout 2131493070 and, inside the missingId block, looks up four children by literal ids. Those children are a FrameLayout, a ComListItemView and two RecyclerViews. Each id is assigned to `id` before its lookup so that a break reports the missing view. Literal numbers only match while the generated R class keeps the same values. They also hide which layout this binding belongs to, and that matters here because the two RecyclerView ids are adjacent and easy to confuse. My fix is to replace each literal with its R reference: R.layout.activity_sale_buy_good_type, R.id.headFragment, R.id.item_all, R.id.rv_good_type1 and R.id.rv_good_type2. That means importing cn.lanrinix.kx.R.

I'm keeping the control flow exactly as it is: the detached inflate with the attachToParent check, the labelled block, and the id-before-lookup ordering. Rewriting these classes into some other form would only add risk. The other binding classes use the same literals, for example 2131296848 for headFragment, so they need the same treatment in the same pass. Mapping each number to a name has to be checked against the generated R values, especially rv_good_type1 versus rv_good_type2. A swap there would compile cleanly but exchange the two RecyclerView fields. A test should inflate the layout through this binding and assert that each field is non-null and carries the expected resource id.